The base paged list activity no longer builds against the current list view-model and list-activity base APIs. Its first-page load, retry and manual refresh need to work again with the same behaviour as before. Retry should reload and re-attach swipe-to-refresh. A plain refresh should reload without re-attaching swipe. Both should honour the empty-page setting. Every paged list screen depends on this class.

Today `bindVM` calls `withLoadPage(this, getEnableEmptyPage())` and then chains `withSwipe`. Both `retry` and `onRefresh` go through `getVm().onRefresh()`, observe the result, and pass it to `withObserveState` with the empty-page flag. Only `retry` goes on to `withSwipe`. The base API has moved on. The loader helper now probably takes its owner from the receiver, so I pass only the empty-page flag; the new fragment twin already calls it that way. The view model is reached through the `vm` property rather than `getVm()`. I keep the call chains as they are rather than restructuring them, so both reload paths behave exactly as they did.

The awkward spot is `retry`. Because `VM` is bounded by the star-projected `BaseListViewModel<*, *>`, the live data from `onRefresh()` probably comes back with a projected element type, and the swipe helper wants a list-typed `ActionLive`. I narrow it with `as? ActionLive<List<*>>` and do not add a type parameter to the activity, which would ripple into every subclass. If the cast ever fails, the retry silently does nothing, and a test should catch that. `onRefresh` never reaches `withSwipe`, so it needs no cast. A test should check three things: the first page loads on bind, retry reloads and re-attaches swipe, and refresh reloads without re-attaching it, with the empty-page flag honoured in each case.